The update check compares version strings character by character, so a published 1.10 is not offered to someone on 1.9. Newer versions should be detected by comparing each dot-separated number as a number, so users actually get told to upgrade.

The check in MainActivity does a plain compareTo between the server's updateVersion and the installed getVersion(). That works for "2.0" against "1.5", but "1.10" sorts before "1.9" as text, so no dialog appears. I plan to split both strings on dots and compare them part by part. Parts that are all digits compare as integers. I cap the digit count at 9 so parseInt cannot overflow. Any other part falls back to string comparison. If every shared part matches, the longer version wins, so "1.0.1" is after "1.0" and equal strings give no update.

The test in MainScreenJobsTest should pin down the exact case that fails today. Through the shadow package manager I set the installed versionName to "1.9" and serve "1.10". Then I assert that the dialog titled "请升级APP至版本1.10" appears, and keep the rest of the flow unchanged. The old "1.1" case would probably not have exposed the bug.